The single-list and grid file screens are hard to read and maintain. Both track whether the user is in multi-select mode with a boolean whose name says nothing about its purpose. The single-list screen also has comments like "instli task for voice" that don't explain which content each fetch loads. Its listener callbacks use parameter names such as `path`, `what`, `result`, `resultFrom` and `timeout` that don't match the values they receive. I'd like the names and comments to describe what the code actually does, with no change in behaviour, so the selection logic and callbacks can be followed safely.

Right now `FileDisplaySingle` keeps a field called `tempboolean`. The sticky `SimpleEvent` handler sets it to true on id 9999 and to false on id 8888. On 9999 it also rewrites the event id to 100L so the retained sticky copy doesn't turn selection mode back on at the next onStart. `onBackPressed` checks the field: if set, it clears it, rebuilds the menu and clears the adapter's selection, and otherwise it closes the screen. `onCreateOptionsMenu` inflates a menu only while the field is true, using the database menu when `Name` equals "Database", ignoring case. So the flag is plainly "is the screen in selection mode". `FileDisplayGrid` uses an identically named field the same way, with `leaveSelection()` handling the reset. I'll rename it to `selectionMode` in both activities so the two screens read alike.

The other problems are in naming alone. The `what` switch dispatches `FetchDataTask` with ids 4, 6 and 8 for voice notes, databases and profile photos. The "instli task for ..." comments hide that, and "image" is vaguer than what case 2 loads, so I'll replace them with short descriptions of the content. The first `onTaskFinished` callback names its String parameter `path`, but the value it carries is probably a formatted size, so `formattedSize` fits better. The empty `finishProgress` and three-argument `onTaskFinished` overrides get `code`, `count` and `sizeBytes`. Java allows an override to rename its parameters, so the listener interface doesn't have to change. Still, I should check how `CleanerHelperList...` and its callers fill those arguments, so the new names are accurate rather than just more plausible.

I'm keeping the scope to renames and comments. The magic event ids 9999, 8888 and 9001 and the `setId(100L)` trick also deserve named constants, but they are shared with whatever posts the events. Changing them would touch other files and risk breaking the sticky-event handling, so that should be its own change. Since every reference to the field lives inside its own activity, a private field rename can't affect other classes.

Behaviour has to stay exactly the same, and a test should pin that down. Posting a sticky 9999 event should add the menu and reset the event id to 100. Posting 8888 should remove the menu and clear the selection. The first back press in selection mode should leave selection without finishing the activity, and the second should finish it. The single-list screen should keep choosing the database menu when `Name` is "Database". The grid screen should show the same enter and exit behaviour through `leaveSelection()`.